Restart lambdas in the modal code, and elsewhere in the app, call an opaque Compose runtime helper, `f2.i`, to adjust their changed flags. Readers cannot tell what it does. These call sites should go through the Compose runtime's readable public entry point for updating changed flags, so the recomposition logic is clear and easy to maintain.

`ModalSectionLambda.invoke` re-runs `ModalSection` with two flag words. It forces the low bit on only for the first word (`this.changed | 1`). It passes `changed1` through as stored, and it forwards `defaults` unchanged. Both words go through `f2.i`, an import whose meaning is unclear from its name. The same opaque call appears in many other restart lambdas across the project, with arguments like `1`, `changed | 1` and `385`. So I am renaming at every site, not just here. Wrapping `f2.i` in a local helper would only hide the unclear name one layer deeper.

I will switch to `RecomposeScopeImplKt.updateChangedFlags`, the named runtime function for this purpose. I keep every argument exactly the same, including the asymmetry where only the first word gets `| 1`. I also update the import and the comment that names the call. Most other files in the change use the fully qualified form, and those need the same treatment. A test should check that `ModalSection` still receives flags computed from `changed | 1` and from raw `changed1`, with `defaults` untouched.